The public static list of saved image paths in S_MyCreationActivity has the unclear all-caps name IMAGEALLARY. That name looks like a constant and says nothing about what the list holds. The field should get a clear, conventional name, and the behaviour should stay the same, so the code is easier to read and maintain.

S_MyCreationActivity keeps a public static ArrayList<String> called IMAGEALLARY. onCreate clears it, and listAllImages fills it with .jpg, .png and .jpeg paths, then sorts and reverses it into descending path order. onCreate then checks its size to show or hide no_image and passes it to S_MycreationAdapter. The all-caps spelling suggests a constant, but the list is mutable state. I am renaming it to imagePaths everywhere. I am keeping it static and public because the adapter and the test read it. Turning it into an instance field would be a real design change and not just a rename.

Every reference has to move: the clear, the size check, the adapter construction, the add, and the sort and reverse. S_MyCreationActivityTest asserts on the field directly, so it needs the new name. Other classes, probably the adapter, may refer to the old name, so I will search the project for them. The test should still pin down that the list holds the newer path before the older one, that the broken image is left out, that no_image is GONE, and that the adapter shows two items.